Mirrored segments in the orthogonal segment distribution stage don't come out in mirrored slots. A segment placed relative to its mirror should keep that mirror-derived slot, so symmetric edge routings stay symmetric. Today every segment just gets its dequeue position, which breaks that symmetry.

In the topological pass, each node popped from `queue` gets `order[node1.index()] = position++`. So the priority a node was queued with only decides when it comes out. For a successor whose mirror already has a slot, the code queues it with `-order[mirror.index()]`, which is meant to put it opposite its mirror. That value is then thrown away when the running counter overwrites it at dequeue time. I want the queued value to be the final slot. I'll write `order[succNode.index()] = -order[mirror.index()]` at queue time, pass that same value to `queue.f`, and drop the dequeue-time assignment and `position`. The `ap.gL` branch already assigns `order` and queues with `count++`, so it stays as it is.

One consequence is that `order` is now filled in when a node is queued, not when it is dequeued. The `order[mirror.index()] != 0` check therefore becomes true earlier. The paths that queue nodes before the loop, and the other successor branch, probably set `order` too, but both still need a look. Slots can now be negative and non-contiguous, so whatever reads `order` afterwards must only compare values. A test should use a symmetric graph and check that mirrored segments end up with negated slots.